The market watch screen no longer builds. The shared helpers it calls for analytics tracking, for writing settings and for looking up the selected symbol row have been renamed or reorganised elsewhere in the project, but this screen still uses the old names. The same migration is going on in the settings screen, the rate dialog and the chat code. I want this screen to compile against the current helpers with no change in what it does. That covers rate-prompt tracking, opening charts on tablets, the context menu actions and the extended/compact view toggle.

Right now the fragment does several things through shared helpers. When the rate prompt is dismissed or acted on, it reports through TradeApi: trackReviewReject, trackReviewAppStore and trackReviewTechsupport. On tablets an item click, the context menu setup and getSelectedRecord all turn an adapter position into a SelectedRecord through market.getRecord. The view-mode menu item flips the mode, reports it with TradeApi.trackSetting("marketwatch_extended", ...) and stores it with Settings.setInt("MarketWatch.ViewMode", mode) before calling refreshViewMode.

Those names are out of date. The settings screen already reports the same "marketwatch_extended" setting through ApiService.trackSetting, so the tracking entry points belong to ApiService. Settings writes are moving from setInt/setLong/setString to putInt/putLong/putString, as the rate dialog and settings screen show. The record accessor on the market adapter is now getRecordAt. This file has to follow all three renames, and its import has to point at ApiService instead of TradeApi.

I will do this as a straight rename at each call site and keep every argument exactly as it is. I could leave forwarding methods under the old names in TradeApi and Settings so this file needs no edits. But the other files in this migration are switching to the new names directly, and keeping two names for the same call would just leave the cleanup for later. A rename keeps the behaviour easy to check: the same values go to the same places.

A few details need care so nothing shifts. The app-store branch sends total duration plus the current time minus the session start, and a session count raised by one. That arithmetic stays exactly as it is; only the class it is sent through changes. The view-mode toggle must still store the new mode before refreshViewMode reads it back, so putInt keeps its place ahead of that call. The null checks on the record, terminal and activity stay, and so does the NullPointerException catch in the tablet click path. I still need to confirm that getRecordAt takes the same raw adapter position getRecord did and returns null for a position it can't map. Otherwise the context menu could resolve the wrong symbol. It probably does, given the rename, but I'll read it.

Other places need work too. The rate dialog, settings screen and chat manager are being moved to the new names in the same pass. Once this file is done I'll search the project for any remaining TradeApi imports, Settings.setInt/setLong/setString calls and market.getRecord uses, so the build doesn't break somewhere else. The "MarketWatch.ViewMode" key and its 0/1 meaning must match between this screen and the settings screen, which writes the same key.

Tests should pin down behaviour, not names. Toggling the view mode from 0 should store 1 and track "on", and toggling from 1 should store 0 and track "off", with refreshViewMode seeing the stored value. The context menu and tablet click should resolve the record for the row at the given position. Each rate-prompt choice should send the same duration, count and install date arguments as before, including the adjusted values on the app-store path.